The graph test builder, `TestGraphBuilder`, and the other unit tests that run against a `MockProject` now fail or see an empty environment. Services and extensions declared in plugin descriptors are no longer found unless plugins are loaded. These tests should get the real registrations again, so they exercise what production uses.

`TestGraphBuilder` extends `GraphBuilder<String, String>` and builds its `Graph2D`, `Graph2DView` and `GraphSettings.create()` in field initializers. Elsewhere, the tests built on `MockProject` now need the plugin descriptors loaded before they can resolve services or extension points. `GraphSettings.create()` and the builder machinery probably depend on registered services too. If nothing has loaded plugins first, constructing any instance fails or gets defaults.

Most of the JUnit tests use a `@BeforeAll` hook that calls `PluginManagerCore.loadPlugins()`. This class is a shared helper, not a test class, so a JUnit lifecycle hook does not fit. A static initializer does: it runs before any instance field is initialized, and once per class load, whatever test uses the builder. I am assuming `loadPlugins()` is harmless when called more than once, because test classes may also call it; that still needs checking. Existing graph tests should keep passing with the settings and view coming from the real plugin configuration.